Robolectric tests that share a sandbox leak static state into one another. An open connection, the activity tracker, the wakeful service's started flag, Picasso's singleton and the cached service all survive between tests. That lets a later test's Application startup fail or behave differently. Test classes need a way to put this state back to a clean baseline after each test.

The Host test helper holds a static Application and a static service. It has no way to undo what one test leaves behind. Robolectric gives every test a fresh Application but keeps static fields across the sandbox. So the new Application's onCreate probably runs into leftovers: a live connection from ConnectionFactory, an ActivityTracker bound to old activities, LPWakefulService still marked as started, and Picasso's singleton, which is likely tied to the previous Application. The new MainActivityTest starts the activity again and again, and some tests open a terminal stub, so this matters there.

I'll add a public static reset on Host that tests call from @After. It closes the connection, replaces ActivityTracker.mInstance with a fresh instance, clears the wakeful started flag and nulls the cached service. Picasso has no public way to clear its singleton, so I'll set its private "singleton" field to null through reflection. That means the method declares ReflectiveOperationException. Closing the connection comes first so nothing is still using it when the rest is cleared.

Whether these three fields (ActivityTracker.mInstance, the started flag, Picasso's singleton) are reachable from Host still needs a look. A test should run several launches in one class and pass in any order.